When the phone has no network and a user taps the action button to download a theme in the personalized theme list, the app does not tell them that the network is the problem. The dialog that comes up is probably a generic one, so the user cannot tell why the download won't start. The wanted outcome is that an offline download attempt shows the app's existing "network unavailable" title and "no network, please check" message, so the user knows to reconnect.

In PersonalizedThemeListViewModel, the download path first checks that the context and the item are not null. It then builds an EarbudInfoRequest with argument 2 and an ActionDispatcher with code 11, and passes both to DialogUtils.showDialog along with two nulls. That call probably shows a general-purpose dialog that says nothing about connectivity, so an offline tap leaves the user guessing. DialogUtils probably already has a variant for this case, showNoNetworkDialog. I still need to confirm that it takes the same argument list and shows the network_unavailable and no_network_please_check strings.

The smallest fix is to call that variant at this one site and keep the request and callback as they are. Adding a separate connectivity check in the view model would duplicate logic the dialog helper probably owns. I'll also look at whether other download entry points call showDialog in the same way, but I won't change them blindly.

The test should go through the real UI. It adds a theme (101, "Aurora"), opens the list, and sets the shadow ConnectivityManager's active network info to null. It then clicks row 0's action button and idles the main looper. After that it takes the latest dialog's decor view and searches it for TextViews whose text matches those two string resources exactly. For the search I'll write a small recursive helper that returns the first matching TextView or null. Both views must exist and be visible, which I check with EarbudCareJobsTest.shownInWindow. The test runs with theme.ui and app.util3 instrumented, so the dialog code is exercised rather than stubbed.